The class that handles cancel and "no" buttons, which only closes its dialog, is named DialogClickListenerB. The name says nothing about what it does and is easily confused with DialogClickListener. It should carry a name that describes closing a dialog, so callers read clearly.

In LanguageDialogFragment, the cancel button of the language picker gets a DialogClickListenerB with kind 2, next to an import of DialogClickListener. The "B" suffix carries no meaning. Anyone reading a builder that wires a positive DialogClickListener and a negative DialogClickListenerB has to open the class to learn that the second one probably just dismisses the dialog. I'm renaming the class to DialogCloseListener, in the same app.support package, and keeping its single int constructor argument unchanged. That way the rename is purely mechanical and every call site keeps its numeric kind (2 here).

The same swap is needed everywhere the old name appears. That includes About, ReplacementDialogFragment, DismissClickListener, ItemListActivity and the fully qualified uses in SpeechNoteFragment, because any call site left behind breaks the build. Since behaviour doesn't change, the main check is that the project compiles and no reference to DialogClickListenerB remains. A quick check that the language dialog's cancel button still closes the dialog is a reasonable smoke test.